The exception-building helpers in LogHelper have names that do not say what they produce, so throw sites across the database layer are hard to read. Callers should be able to tell from the name whether an exception comes from an error message or wraps a caught throwable.

Right now `QueryFinder.openCursor` throws through `LogHelper.newExceptionWithLog` when the dao is null or closed, and when `tableName` is empty. It passes a tag and the same message twice. Wrapped failures elsewhere, for example in `CursorWrapper` and `SQLiteStatementWrapper`, go through `newExceptionWithCause` with the caught throwable passed twice. "WithLog" says nothing about what sets this factory apart, since both probably log. I'm renaming them to `newExceptionWithError` for message-based failures and `newExceptionWithStack` for ones that carry an underlying throwable. Arguments, tags and message strings stay exactly as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. These helpers look internal to the library, so two names for one thing would only add confusion. That means the definitions in LogHelper change, and so must every call site: `QueryFinder`, `InsertBuilder`, `CursorWrapper`, `SQLiteStatementWrapper`, `SQLites`, `QueryTable`, and any others a project-wide search turns up. The build fails on any I miss. A test should check that `openCursor` on a closed database, and with an empty table name, still throws with the same message text.